The injection factories in app.briefs.injection, such as TorriVoPresenter_Factory, are still typed against the unclear aliases Yw.e and Iy.a_2 rather than the standard Dagger Factory and javax.inject Provider types. They should be expressed in the standard types, consistent with the other factories being migrated. That makes them readable, and callers can wire them with ordinary providers.

Right now TorriVoPresenter_Factory implements Yw.e of SegmentLifecycle. It holds a controller provider and a view-model provider, both typed as Iy.a_2, and takes them through its constructor and its static create method. Nothing says what Yw.e and Iy.a_2 are, so anyone reading or wiring this factory has to guess. The sibling factories (TorriVoDataLoader_Factory, BriefTabsPresenterProvider, HomeNavigationProvider, SessionProvider, PuzzleListingFactory and ItemViewFactoryProvider) are all moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match them.

The change is purely a type swap. I replace the Yw.e import with dagger.internal.Factory. I type the two fields and the constructor and create parameters as javax.inject.Provider, written fully qualified the way SessionProvider does it. The body needs no edits, because the fields keep their names. The part of the file beyond create, probably a get that calls .get() on both providers, still needs a look to confirm it compiles against Provider. Any callers that pass Iy.a_2 instances into create also need checking. A compile of the component graph, plus a test that create with two stub providers yields a working factory, pins it down.